Fragments identify HTTP commands by bare numbers such as 10021 in SendMsgFragment, both in interestEventList and in httpEventHandler. The two places have to match. Otherwise the success path silently never runs. The IDs should be named and shared so they cannot drift apart.

SendMsgFragment registers interest in the literal 10021 in an instance initializer, and httpEventHandler compares cmdID to the same literal before calling afterChangeView and showSuccess. A comment above the registration already warns that the two must match. That warning is the whole problem: nothing enforces it, and someone who edits one number and not the other loses the success branch without any error. The other fragments have the same pattern with 2018, 2019, 2023, 10018, 10019 and 10022.

I will reference one named constant, HTTPConstant.CMD_SENDMESSAGE, from a shared constants class, and I will not add a local field in the fragment. A local field would fix this file but leave the value duplicated wherever the request is sent. The constant has to keep the value 10021 so dispatch behaves the same. The sending side in HTTPClient still needs a look, to see whether it should use the constant too. A test should confirm that a CMD_SENDMESSAGE event still reaches afterChangeView and shows the "提交成功" message.